Null checks and equality comparisons across the codebase go through a helper class, `setPoint`, whose method names (`onNavigationEvent`, `onMessageChannelReady`, `extraCallbackWithResult`) say nothing about what they do. In `AggregatedDiscountsFilter`, `RoutingResult`, `SettingsViewModel`, `SpellingCorrector` and other classes, a reader cannot tell at a glance which call guards a parameter, which checks a returned value, and which compares two objects. These calls should use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and the code reads like ordinary Kotlin-interop Java. Behaviour must stay the same.

Today these classes route three kinds of operation through `setPoint`. `onMessageChannelReady(x, "")` appears at the top of constructors and methods on incoming arguments, such as `params`, `taskStackBuilder`, `repository` and `word`. `onNavigationEvent(x, "")` follows a value obtained from a call, such as `subject`, `getIntents()`, a `substring`, or a subscription disposable. `extraCallbackWithResult(a, b)` is used where a boolean comparison is needed, such as matching group names, matching category codes, `equals` in `RoutingResult`, and the `"pl"` language toggle. The names are unclear, so the file gives no hint of what each call means.

I will map the three roles onto `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkNotNullParameter`, guards on returned values become `checkNotNullExpressionValue`, and comparisons become `areEqual`. I prefer this to `Objects.requireNonNull` and `Objects.equals`. The Intrinsics helpers keep the distinction between parameter and expression checks that the existing calls already draw, and they match how the rest of the Kotlin-facing code probably does it. `areEqual` is null-tolerant, which matters for `existing.getName()` and `getCode()`, since either might be null. Each file needs the `Intrinsics` import, and the `setPoint` import can go where nothing else uses it, as in `AggregatedDiscountsFilter`. I still need to check every call site of `extraCallbackWithResult` to confirm it really is used as a boolean comparison. I should also check whether `setPoint` has callers left before deciding its fate, and confirm the Kotlin stdlib is on the classpath of every module touched.

Tests should pin down that behaviour is unchanged. `AggregatedDiscountsFilter` should still merge same-named entries into one group, and its category filter should still match by code. `RoutingResult.equals` should still compare all four fields, and the `RoutingResult` constructor should still reject a null `params`. `SettingsViewModel` should still switch an exact `"pl"` to `"en"` and any other value to `"pl"`.